The start button drawn inside the Tetris game view currently ends the whole game when tapped mid-game, so a player has no way to take a break without losing progress. That button should pause and resume the current game, while the separate new-game button still ends a game, paused or not. Separately, the end-of-game average used for attribute rewards looks wrong and should count the finished game exactly once.

Today both the new-game button and the in-view start button call stopGame when running is true and startGame otherwise. So the in-view button cannot suspend play. I will give it three states: running leads to pausing, a non-null currentPiece with running false means paused and leads to resuming, and otherwise a fresh start. Pausing sets running false, removes gameLoopTask from gameHandler, calls stopLongPress so held direction keys stop repeating, disables controls and refreshes the button text. Resuming reverses this and posts a new GameLoopTask after dropDelayMs. The new-game button also has to treat a paused game as live, so it stops when running or currentPiece is set. This relies on stopGame clearing currentPiece, which I still need to check. Otherwise a stopped game would look paused.

In the game-over path, stopGame runs before the stats are reloaded. It probably saves the record first, so the reloaded totalScore and gameCount already hold this game, and then finalScore is added again. Calling stopGame after averageScore is computed avoids counting the game twice. Tests should cover pause, then resume, then a new game, and an average computed from one saved game.